The Q&A feed screen has no test coverage for its main interaction: tapping a question card. Today nothing checks that a question from the Q&A feed opens its full view and shows the right title, so a regression in routing or parsing could go unnoticed. We want a screen test that opens the Q&A feed, taps the only question, and confirms the full question view shows that question's title.

The existing screen tests follow a pattern. They stub `routes` entries with canned JSON, open a deep link with `open`, call `settle()`, and then look up views in the decor view with `all<T>()`. The hashtag test just before this one ends that way. Nothing yet exercises the Q&A feed under `stsh://feed/qna`. I'll follow the same pattern rather than building something separate. The feed list comes from `GET /feeds/qna/styles`, and the detail screen probably loads the single item from `GET /anyone/7`, so I stub both with the same question JSON to keep them consistent. The feed rows are `QuestionCardView` (epoxy), which is the only new import the test needs. Calling `.single()` on the card lookup also confirms that exactly one card rendered.

After the click, I take the next started activity from the shadow application and bring it up through `AppStart().startFrom`. The test then asserts two things. First, the started activity is a `QnaFullViewActivity`. Second, `questionTitleView` shows only "하객룩 추천해 주세요". The description contains a newline followed by a second line, so the test pins down that the title is the first line of the description and not the whole text. That is the edge case most likely to break quietly.